The sign-in screen and the encryption helpers it uses are full of misspelled or meaningless names: a Google OAuth setup method spelled "intilize", a dashboard opener spelled "Dahsboard", a view local called "giview", parameters named "planeString" and "planeText" where plain text is meant, and a Boolean parameter called just "H" whose meaning can only be guessed from a comment. These names make the sign-in flow harder to read and search. They should be corrected to clear, correctly spelled names without changing any behaviour.

In the sign-in activity, onSignIn calls intilizeGoogleOAuth to build the One Tap client and request. It then hides the sign-in card, shows a GifImageView held in a local called giview, and starts OAuth. encryptString takes planeString and passes it to RSAES.encrypt. saveKeysAPICall takes a Boolean H. True means the biometric path, and the comment spells this out as "H true" and "H false". It routes to openDahsboardScreen or openPasswordScreen depending on H and appFirstTimeUseFlag. None of this is wrong at runtime. The names are just typos or opaque. "plane" for "plain" in particular is misleading around cipher code, and RSAES and XParse repeat the same "planeText" spelling.

I'll do a pure rename: initializeGoogleOAuth, openDashboardScreen, gifView, plainString, and biometricSignIn for H. I'll reword the saveKeysAPICall comment so it no longer refers to H but still says that true opens the dashboard and false opens the password screen. In RSAES I'll rename the encrypt parameter and the decrypted byte array to plainText and plainBytes. In XParse, transParse's input becomes plainText. receiveParse's input is already tokenised text, not plain text, so it gets parsedText instead. I'm tempted to also simplify the redundant `biometricSignIn == true` and the ternary, but that is a logic change and I'll leave it for a separate pass. The local named Result keeps its name for the same reason.

The renamed methods are private, so only call sites in this activity need updating. I still need to search the project for any other references, including XML onClick attributes, though those probably point only to onSignIn, which keeps its name. Behaviour is unchanged, so the existing tests should pass untouched. Any useful check is simply that the project compiles and sign-in still routes the same way on first use and on later biometric and One Tap use.